The test classes each keep their own copy of the personal-centre lookup, a loop over the home screen's fragments with its own failure message. I want one shared way to find a fragment on the home screen, so the tests stay short and fail the same way.

Today `personalCentre` in this test taps `ll_bottom3`, then walks `home.getFragmentManager().getFragments()`. It returns the view of the first `PersonalCenterFragment` or `ShipperPersonalCenterFragment`, and otherwise throws an AssertionError. `MessageTest` has almost the same loop, keyed on `ShipperPersonalCenterFragment`, plus its own `waitIdle`. `HomeTest` already looks fragments up with `fragment(home, CarFragment.class)`. So I reduce `personalCentre` to a single call to that `fragment` helper and drop the `Fragment` and `assertTrue` imports, which are no longer used here. I am not adding yet another private loop.

The risk is that the old loop accepted either centre type, while the new call names only `PersonalCenterFragment`. I still need to check whether `fragment` matches by instanceof and whether `ShipperPersonalCenterFragment` is a subclass of it. If it is not, the shipper cases here would stop finding their centre. Both the carrier and the shipper personal-centre tests in this class should still reach their views afterwards.